Several tests check that a screen rebuilt from its saved state (as after the app's process ends) behaves like the original. Each one repeats the same parcel write-and-read steps inline. That duplication should go, with one shared way of doing the round trip, so these tests stay short and consistent.

In the brand test in InfoPagesTest, and in ProfileTest's profileRestoredFromItsParcelOpensOtherInfo, the same four steps are written out by hand. Each obtains a Parcel, calls writeToParcel on the current screen, resets the data position to 0, and passes the parcel to the screen's CREATOR. Only the screen type and the way the current screen is reached differ. I want that sequence in one place, in AppTestSupport. The shell and settings tests reach it through ShellTestSupport and SettingsTestSupport, which probably inherit from AppTestSupport; that still needs a look.

The helper takes any Parcelable plus a Parcelable.Creator<T> and returns T, so callers get a typed screen back without a cast on the result. I prefer this to a per-screen helper on BrandScreen or ProfileScreen, because it covers every screen. It also keeps the round trip exactly as it is now, with no added recycling. InfoPagesTest and ProfileTest no longer need to import android.os.Parcel. The assertions stay the same: the rebuilt brand page still shows "Care for OFW families", and the rebuilt profile still opens its other info.